The plist parser ignores `real`, `date` and `data` elements. Floating-point numbers, dates and binary data in a property list never reach the parsed structure. It should pick these up: reals as numbers, and dates and data at least as their text.

Right now, in the element-end handling, the parser checks the tag name against the constants it knows: integer, which becomes an `Integer`, and string, which is added as-is, along with true and false and the container types. A plist that contains `real`, `date` or `data` falls through every branch. That value is probably lost, and a dictionary key may end up paired with the wrong thing, though I still need to check how keys are matched to values. The fix is to add constants for the three tags and handle them in the same chain as the others.

For `real` I'll add `Double.valueOf(value)`, mirroring how integers become `Integer`. I'll keep `date` and `data` as raw strings for now, grouped with the string branch. Parsing ISO dates or base64-decoding would need new types, and would change what callers get back. One edge case is a malformed real, which would throw `NumberFormatException`, just as a bad integer already can. A test should feed a dict holding a real, a date and a data entry, and check that they come back as a Double and two strings in the right places.